The dialogs are moving onto one shared base dialog, and the email verification dialog still uses the old way of supplying its content and reading the theme. Without an update it will not build or show against the new base. It should keep showing the verification text with the email address highlighted in the current theme color.

Today VerifyEmailDialog overrides createView, marked as an override of base.BaseDialog. It inflates dialogVerifyEmail, finds verifyEmailText, and colors the address with a ForegroundColorSpan in ThemeManager.getInstance().getTheme().getThemeColor(). It uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. When indexOf is -1 it sets the plain string instead. The shared BaseDialog now builds each dialog's view through createContentView, so the old override no longer matches anything and the @Override fails. I rename the method rather than keep a forwarding shim, because ButtonDialog2 and TogglePopup are moving the same way. I also switch to getCurrentTheme() so this dialog reads the theme the way they do.

The span logic itself stays as it is. The address is still assumed non-null, because its length is taken before the indexOf check. When the address is not found, the computed end is unused and the plain text is set. Any other subclass of base.BaseDialog needs the same rename, and I still need to check each one. A test should open the dialog and check two things. First, the span covers exactly the address and uses the current theme color. Second, text without the address falls back to plain text with no span.